The order list utility still loads the rounded order photo through the app's own Glide wrapper in the driver package. Image loading should go through the shared image-loader module instead, so every screen uses one loading path and the old wrapper can be retired.

Right now OrderItemUtils imports ImageLoaderV4 from the driver's glide package. It calls disPlayImageRound with the context, the photo URL from getPhotoOrderImg, the issuing-photo ImageView, the icon_kong_img placeholder and a corner radius of 4dp converted through ScreenAdapter.getDensity. The project is moving image loading into a separate imageloader module. That module's ImageLoader singleton offers loadRoundedImage with the same argument order, so I only switch the import and the method name and keep every argument as it is.

I keep the corner-radius math and the placeholder unchanged so the rendered output looks the same. I still need to confirm that loadRoundedImage reads its radius in pixels, the way the old call did, and that it shows the placeholder when the URL is null or empty. Other callers of ImageLoaderV4 probably need the same switch. A quick check on a device should confirm the order thumbnail still shows rounded corners and the placeholder.